The cloud-phone implementation classes no longer build against the current common module and the updated vendor SDK. The callback type they pass to the connect-error dialog has been renamed there, and the BgsSdkCallback SDK callback now has to be created as a class instance rather than as an interface. The connection code should compile again, and error dialogs should keep closing the activity as before.

In BDCloudPhoneImpl, two places call showConnectErrorDialog with an anonymous object of CommonCallBack. In each, callback() finishes the activity: one is the SDK error path with the SDK's code, the other is the -1000 path. CommonCallBack is imported from common.base. The shared callback type there is now GroupCallback, so the import and both anonymous objects have to move to it. The body of callback() does not change. The vendor's BgsSdkCallback has probably become an abstract or open class, because `object : BgsSdkCallback` no longer compiles and needs a constructor call, `BgsSdkCallback()`. The overrides, including onRequestPermission with its `next!!`, can stay as they are.

I am making the smallest rename rather than keeping an alias for CommonCallBack, so that every caller uses one type. The sibling implementations need the same change: ZNY, ZNYSync, the other BD variant, and Ve. Some of them also switch from the extension form `activity.showConnectErrorDialog` to the top-level call, which I still need to check against the widget's signature. The ZNY parts also get a listOf for the uuid argument and an ArrayList for onBackupServer. To verify, I'll build the project and check that a forced -1000 token failure still shows the dialog and finishes the activity.